The VIN reader class uses throwaway local names that make its request and response handling hard to follow. Buffers are named b1, b2 and b3, a response set is resp1, and the VIN parameter of decodeVin is vin2, so a reader has to work out from the hex strings whether a buffer disables tester present, asks for the VIN, or probes the gateway. I want these locals and that parameter to say what they hold. Behaviour, telegrams and logging must stay exactly as they are. This is part of a wider naming cleanup across the diagnostic code.

The reader sends a series of raw telegrams built as ByteBuffer2 objects from hex strings. Near the start it builds "ff ff 00 08 00 00" into a local called b2 to switch tester present off while the VIN is read. Near the end it builds "ff ff 00 08 B8 0B" into b3 to switch it back on. Two request blocks each build "ff ff 00 0E 22 f1 90" into another local that is also named b2, and send it through sendAndReceive. checkGateway wraps its gatewayRequest string in b1. It then stores the result of the gateway diagnosis send in resp1 and compares the first byte of the first response against the request's service byte plus 0x40. decodeVin takes the full VIN as vin2 and builds the shorter vin from it using two-digit, 1-based positions.

None of this is wrong, but the names carry no meaning. Worse, b2 means two different things in the same class: the disable telegram in one method and the VIN request in others. vin2 sits right next to a variable named vin, which invites mistakes when someone edits the position loop. The only way to tell the buffers apart today is to decode the hex by eye. I'm renaming each one to say its role: disableTesterPresent, enableTesterPresent, vinRequest, gatewayTelegram, gatewayResponses, and fullVin for the decodeVin parameter.

I'm keeping this to local and parameter names and not pulling the hex strings out into named constants. Constants would also work, but they add new members and move the literals away from the comments that explain them, such as "Disable tester present while the VIN is requested". A rename is smaller and easier to review, and it keeps every telegram byte-for-byte identical. I'm also leaving the structure of the two duplicated VIN request blocks alone. Merging them is a separate change.

The edge cases are all about scope and shadowing. Both request blocks declare vinRequest inside their own try blocks, the same way they declared b2 before, so repeating the name there is fine. I need to check that no field or other local called vinRequest, fullVin or gatewayResponses already exists where these are declared. In decodeVin, fullVin has to replace vin2 everywhere it appears: the VIN_NUMBER put into the protocol variables, the bounds check posValue - 1 < length, and the charAt call. The accumulating vin variable must be left untouched. The comparison stays exactly as it is, including the strict less-than.

Nothing outside this file depends on these names, because they are all locals or a private method's parameter. The public readVin and the responses field keep their names, which matters because VariantIdentifier3 reads both. The same cleanup runs through the other classes: the caller's vinReader3 becomes landroverVinReader and identifier2 becomes vwIdentifier, plus the matching renames in RegexRouter, EcuVariant and the route handlers. Those don't affect this class's contract.

A test should pin down the bytes that reach the connection. With a mocked connection, readVin should send the disable telegram first and the enable telegram after the reads, and the VIN request should be sent unchanged. decodeVin should store the full VIN under VIN_NUMBER and pick the configured positions, skipping any position beyond the VIN's length. checkGateway should still return TRUE only when the first response byte differs from the expected positive response. Any existing tests for this class should pass without changes.